The cast-failure message in TypeIntrinsicsKt.throwClassCastException is built with the + operator. It should be built through the project's shared string-concatenation helper instead, so that message building is consistent with other code moving to that helper. The exception text must stay exactly the same, including "null" for a null object.

Right now throwClassCastException builds its message with the + operator. It joins the runtime class name of obj, or "null" when obj is null, with " cannot be cast to " and the target type name str. It then wraps that in a ClassCastException, passes it to Intrinsics.sanitizeStackTrace with TypeIntrinsicsKt's class name, and throws it. I want the message built by StringConcat.concat with the same three pieces in the same order, which means adding the strings.StringConcat import. A StringBuilder or String.format would also work, but calling the shared helper keeps this code consistent with the rest of the project.

The null branch must stay in place, and the separator text must not change. I should still check that concat simply joins its arguments and adds no separators of its own. It is probably worth looking at other throw helpers in this file that join strings the same way. A test should check that a String passed with a function type name gives exactly the message in the comment, that a null obj starts the message with "null", and that the exception is still a ClassCastException.